The live/open-video player screen is being given layout configurations in which some player controls do not exist: the bottom recording shadow, the "full/applying" send hint, the loading container, the episode panel and the next-room button. The activity still assumes every one of them is present, so the code no longer fits what the binding offers for those layouts. The screen should build and run with any of these layouts, applying the recording, mic-request, user-status and room-switch updates to whichever of these views exist and quietly skipping the ones that don't, with no crash.

Today the activity reaches `bind.bottomShadow`, `bind.sendHint`, `bind.loadingContainer`, `bind.episodePanel` and `bind.nextButton` directly as non-null views. It swaps the bottom shadow's background between the blank, periwinkle and black-round drawables as recording pauses, resumes, reconnects or hits a network error. It toggles `sendHint` against `inputBar` when the publisher count reaches `viewModel.roomPublisherMax`. It shows or hides the loading container and episode panel per `UserStatus`, and it attaches the room-switch click handler to `nextButton`. `danmakuToggle` is already accessed with a safe call, which is the precedent: a view that only some layout variants declare.

The need comes from the layouts. These five views are probably being dropped from at least one variant of the player-controls layout, so the generated binding exposes them as nullable, and every direct dereference either stops compiling or would throw when that variant is inflated. The fix belongs at the call sites: each access to these five views needs to tolerate their absence.

I'll follow the `danmakuToggle` pattern and use `?.` on every access instead of the alternatives. Asserting non-null with `!!` would just move the failure to runtime on exactly the layouts that omit the views. Wrapping each block in `if (bind.x != null)` would split logic that is also touching views that always exist, like `inputBar`, `videoContainer` and `topShadow`, which must keep updating regardless. Keeping a placeholder view in every layout purely to satisfy the binding would leave an invisible view in the hierarchy for no benefit. A safe call keeps each statement's meaning on layouts that have the view and turns it into a no-op where it doesn't.

The edge cases are the spots where skipping silently matters. With no `nextButton`, no room-switch listener is registered, so `switchTwoRoomError()` and the switch flow become unreachable from that layout. That is acceptable only if the variant truly has no way to switch rooms, and it is worth confirming. With no `sendHint`, hitting the publisher limit still hides `inputBar` but shows nothing in its place, so the user gets no "已满员" text there. With no `bottomShadow`, `clearAnimation()` and the background swaps are skipped, but `startLiveIndicatorPulse()` and `stopLiveIndicatorPulse()` still run unconditionally. Whether those helpers touch the shadow themselves still needs a look. State that lives only in these views, such as the shadow drawable reflecting pause or reconnect, is probably recomputed when the activity is recreated for a different configuration, but I should check that the recreation path re-derives it.

Beyond this file, the layout variants themselves are where the views go missing. I also need to search the rest of the project for other accesses to these five fields, including base-class code in `LiveBaseActivityNewUI` and any helpers that take the binding, since each of them would hit the same nullability. Any later code that reads these views' properties, not just sets them, needs a sensible default.

For tests, I'd inflate the activity under each layout configuration and drive it through the user-status branches (room owner, audience, closed and the default branch), recording pause/resume, the `RECONNECTING` and `NETWORK_ERROR` events, and the publisher-limit check, asserting no crash. On the full layout, the existing visibility and background expectations should still hold: `sendHint` visible with "已满员" when the count is at or above the maximum, and `loadingContainer` and `episodePanel` visibility per status. On the reduced layout, `inputBar` and the other always-present views should still update correctly.